The todo list's complete/reopen flow cannot handle notifications. When a todo is completed in the app, its posted notification stays up. When a todo is reopened, its digest entry does not come back. The notification helper has to support both: taking back a todo's posted notification, and building and showing the digest entry again for a reopened todo, overdue or not. Without this, what the notifications say drifts away from the state of the list.

Today TodoNotificationHelper builds the alarm-side pending intents, keyed at 4000 + todoId, and it has a notify method. The complete/reopen block calls things by different names. It expects show, cancel and build, so it has no way to reach the helper. I am adding three thin methods. show delegates to the existing notify. cancel goes straight to NotificationManager.cancel(id), so the caller passes the full notification id: 4000 + id for the alarm or 8000 + id for the digest. I keep the id arithmetic in the caller, because the block already knows which entry it is clearing. This avoids adding a separate method for each kind.

build recreates the digest entry, with its content intent request code at 8000 + todoId, opening MainActivity with NEW_TASK | CLEAR_TOP. The note becomes the text when it is non-null and non-empty. Otherwise the text is a fixed line that depends on overdue. Overdue todos go to the "todo_overdue" channel, get an "Overdue: " prefix on the title, and are ongoing and not auto-cancel. Open todos use "todo_digest", are dismissible and auto-cancel. I still need to confirm that both channel ids are registered wherever the channels are created. A test should check the channel, title prefix, text fallback for a null or empty note, and the ongoing/autoCancel flags in both states. It should also check that cancel removes the notification with the given id.